The HTTP helper mishandles several cases. When a server redirects with a relative Location header, such as a path with no host, the follow-up request fails instead of reaching the right resource. Connections are left open when reading the status code throws, or when the redirect limit is hit. In the multipart upload, an exception while copying a file leaves the file stream open. Successful upload responses with a 2xx code other than 200 are not read. Redirects should resolve correctly, resources should always be released, and every successful upload response should be read.

In `innerRequest`, the status code comes from `urlConnection.getResponseCode()` with nothing around it. If that throws an `IOException`, the connection is never disconnected. On a 301/302/303/307, the code decrements `redirection` and throws `HttpRetryException` when it drops below zero, again without disconnecting. When a redirect is followed, the raw `Location` value goes straight to `Uri.parse`, and the comment even says so. A relative location like "/path" therefore becomes a URI with no scheme or host, and the recursive request can't work.

The fix is to disconnect before each throw. For `getResponseCode`, I catch the `IOException`, disconnect, and rethrow, so callers see the same exception. For the redirect, I resolve `location` against the current request with `new URL(new URL(uri.toString()), location)`. Java's URL resolution handles absolute, scheme-relative and path-relative forms, which is better than hand-building a URI. A malformed location surfaces as `MalformedURLException`, a subclass of `IOException`, which the method probably already declares since `getResponseCode` throws it. I need to confirm that. The old connection is still disconnected before the recursive call, so that ordering doesn't change.

In the upload path, `in_file` is closed only after the copy loop and trailing `Enter` write succeed. Wrapping the loop and that write in try/finally closes the stream on failure too. The response branch currently reads the body only when the code equals `HTTP_OK`. I'm widening it to `>= HTTP_OK` so other successful 2xx responses are read. This relies on the guard just before it throwing for unsuccessful codes. I should check that guard's exact condition, because the new comparison has no upper bound of its own.

Tests should cover several cases: a redirect with a relative Location reaching the right host and path, an absolute Location still working, the connection being disconnected when the redirect limit is exceeded, the file stream being closed when a write throws, and a 201 upload response being read.